On the settings screen, the Theme row goes nowhere when tapped. Tapping it should open the theme screen the same way the home screen's header and server-card actions open their routes, so users can reach theme selection from settings.

NavAction already handles the home screen's click kinds by switching on kind. Kind 8 opens the menu, 10 the notifications and 11 calls ServerSelector.navigate with "select_server", null and 6. Any other kind throws an IllegalStateException. The settings screen's Theme row needs a click that routes to "theme". The simplest fit is to give it kind 27 in this same switch and call navigate with the same trailing arguments, rather than build a separate route-action class. NavRouteAction, which serves settings rows such as the FAQ, is the other candidate, but I am keeping this one with the existing navigator-based switch. I also update the class comment so the new kind is listed.

The row's click slot probably expects the Action interface, which other click wrappers like SelectorActions now implement as well. So NavAction gains Action next to NoArgAction. Whether Action's invoke signature is already met by the existing invoke() still needs a look. The settings screen must construct NavAction with kind 27 for the row. A test should check that kind 27 navigates to "theme" with the same arguments as kind 11, and that unknown kinds still throw.